On the help video screen, tapping a video other than the first one is meant to un-highlight the first card. If the list has been scrolled so that card is off screen, this can crash or reset the wrong card. Tapping should always work without crashing.

Right now, when position is not 0, the click handler calls help_video_recycler_view.getChildAt(0) and treats the result as the item at adapter position 0. It resets that card's background to bg_btn_stroke_white and its name colour to #606060. But getChildAt indexes the currently attached child views, not adapter positions. Once the list scrolls, child 0 is whatever row is first on screen, so the wrong card gets restyled. If there are no attached children at all, the result is null and findViewById throws.

I'll ask the layout manager with findViewByPosition(0) instead, since that maps the adapter position to its view. It returns null when that item isn't laid out, so I guard on null and skip the restyling. initVideo still runs either way. A rebound off-screen item probably still needs its styling checked in the adapter's bind. The same getChildAt pattern in MeiTuanAddrFragment gets the same fix. A test should scroll item 0 off screen, tap another item, and confirm that nothing crashes and the video loads.